Callers throughout the app import the logger under the name Logger2. The wanted outcome is for them to log through a class plainly named Logger, so the codebase uses one consistent logger name. Logging output and behaviour must stay exactly as they are now.

In this fragment, the only logging call is a debug line inside the display-metrics branch, made through Logger2.debug. It passes displayMetrics.widthPixels for the %d placeholder and appends the density value directly to the format text. I want that call, and the logger import above it, to go through Logger instead. Logger's debug takes the same message-plus-varargs form and hands over to Logger2.debug, so the call site only changes its class name and produces the same output.

I am making the rename call site by call site rather than renaming Logger2 itself. Logger2 keeps existing underneath, so any file not yet switched still compiles. The other callers need the same import and call swap, and the variants they use also have to exist on Logger: log, error(Throwable) and debug with varargs. For a check, the project should compile, and the debug line should still show the pixel width and the density the same way as before.